In the PDF generation code, the vertical alignment for column text is set with bare numbers (4, 5, 6) plus a comment explaining they mean top, middle and bottom. This is fragile and hard to read. The alignment should be expressed with the library's own named alignment values, and the output should not change.

Right now, textAlign is set from column.align with a nested conditional. Align 0 gives 4, align 1 gives 5, and anything else gives 6. The comment above it says these are Element.ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM. Because the code relies on magic numbers, the comment is the only link to their meaning, and if the library's values ever differed the code would quietly break. I'll use the Element constants directly and shorten the comment to the mapping rule, which is the only part still worth keeping. The branch conditions stay the same, so negative values and values of 2 or more still fall through to bottom.

Element is probably imported already in this file. If not, the import needs adding. The value is then passed to logoImageLoader.createParagraph, which I should check to make sure it expects these constants. A test should confirm that align 0, 1 and other values produce the top, middle and bottom constants respectively.